The audio player activity is full of bare magic numbers. A one-day playlist age appears as 86400000L in several places. The inflated-id sentinel is -1. The API-level check compares against 23. The track-info dialog ids are 2 and 3, and helper classes such as TrackMetadataListener and TrackInfoFallback hard-code them. Readers have to decode these numbers from comments, and the dialog ids can drift out of sync between classes. I want these values expressed through named platform or class constants so the intent is obvious and shared across files. Behaviour must stay exactly the same.

Today the activity passes 86400000L to loadPlaylist in two places. One is in the expandable-playlist branch, where the value drops to 0L while showingTrackInfo or trackInfoActive is set. The other is when the manager status is SAVED. A comment has to spell out 24 × 60 × 60 × 1000 to explain it. The ViewStub call uses setInflatedId(-1) with a comment saying it means View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against 23. The dialog ids DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO are private. That is probably why TrackMetadataListener and TrackInfoFallback call removeDialog(3) and showDialog(2) directly.

The fix is to swap in the names that already exist rather than invent new ones. DateUtils.DAY_IN_MILLIS has the same value as 86400000L. View.NO_ID is -1. Build.VERSION_CODES.M is 23. For the dialog ids, I make the two constants package-private so the helpers in the same package can reference Audio122792.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I could define a local ONE_DAY constant instead, but the platform constant says the same thing and can be reused in the playlist manager. That manager's default for extra_maxAgeMilliSecs is also 86400000L and should get the same treatment. Widening visibility only to package scope keeps the constants out of the public surface.

The edge cases are mostly about not shifting any value. The ternary that picks between the one-day age and 0L has to keep its exact condition. The -1 sentinel must stay -1, so the inflated controls still keep their own layout id. The SDK check has to stay a strict less-than. Otherwise the Settings.System.canWrite call could run on devices where it does not exist. The comment on maxAge can shrink to "one day", since the constant now explains itself.

Other files need matching edits. The two dialog helpers should reference the now-visible constants. The playlist manager's default age should use DateUtils too. The sibling Audio122647 activity has the same one-day literals and probably warrants the same cleanup. Because nothing changes at runtime, a test should mainly check equality. DAY_IN_MILLIS should equal 86400000, and the dialog ids should still be 2 and 3. Showing track info through the metadata callback and the fallback path should still dismiss the progress dialog and open the info dialog.